FilterIndicator and many item models across the UI library, core and AI copilot modules refer to the cement list model base class by an unclear name, `a_2`. The code should use the readable `CementModel` name everywhere so item models are easier to understand and maintain.

In FilterIndicator, transModels turns a list of IFilterIndicatorData into a list of `a_2<*>` for the SimpleCementAdapter. It builds a mutable list, and data of any other type gets no model. The same `a_2` base is extended by BaseFilterIndicatorItemModel, LoadedAllItemModel, EmptyViewItemModel, CardIndicatorItemModel, the AI item models and the Row class in CementListControllerTest. Some files, such as BaseAIMsgItemModel, already import CementModel next to `a_2`. The cause is only a poor name. I refer to the `CementModel` type directly rather than keeping an alias, so there is one name to read.

In this file I only change the import and the return and list types of transModels. The mapping logic stays as it is. Every other subclass and import of `a_2` must move too, including files not covered here, so I still need to search the project. A compile of all modules plus the existing CementListControllerTest, with Row now extending CementModel, should show that adapters still accept these models.